UnseenActivity still talks to the database through cryptic single-letter types and calls (a, z.K0(), b(), s()), so nobody can tell at a glance that it opens the default Realm and begins and commits a write transaction. Its doc comments repeat those meaningless names. Bring it onto the standard io.realm API that the rest of the models are moving to, so the code and comments read clearly, without changing behaviour.

Today UnseenActivity imports a and z from app.realm.proxy. It obtains an instance with z.K0(), opens with b() and closes with s() in two places. One is the method that zeroes the count on a valid instance. The other is setTeam, which writes the team straight onto the model rather than queueing it for doSave. The surrounding code makes the meaning clear: K0 gets the default instance, b begins a transaction, s commits it. RealmTransaction and the other models make the same mapping to getDefaultInstance, beginTransaction and commitTransaction, and TaskBoard uses c0 and c as isInTransaction and cancelTransaction.

I swap the imports for io.realm.Realm and io.realm.BaseRealm and rename the calls one-for-one. The comments that mention b() and s() should name the real methods. This is a rename only, so I keep the control flow as it is, including the early return for invalid instances. I do not add cancel-on-failure or closing the instance here. The other files that still import the proxy package need the same treatment. A test should check that resetting the count writes 0, and that setTeam persists the team, each inside a committed transaction.